The kind 13 branch of MultiCallback, which handles a ride fetched through RidesViewModel, types its live data as the unclear m_2 and posts the ride through a separate DispatchTask class. This makes the path hard to follow and ties it to an opaque type. The path should use the standard MutableLiveData and post the ride to it directly. Behaviour must stay the same.

Right now case 13 casts the argument to m_2. It pulls the Ride out of the RideResponse, then builds a DispatchTask from the live data and the ride, and hands that task to rideStore.executors. The comment says saving the ride and dispatching it to the live data are both queued on the disk executor, so the calling thread does not write to storage. The constructor that sets kind 13 also takes an m_2. The name m_2 is unclear, and DispatchTask hides the fact that the work is just posting a value. Other code in the project is already moving to androidx.lifecycle.MutableLiveData, so I switch both the cast and the constructor parameter to it. The task becomes a lambda that calls liveData2.postValue(ride). It has to be postValue rather than setValue, because the task runs on the disk executor and not on the main thread.

Every caller that builds MultiCallback with RidesViewModel now has to pass a MutableLiveData. That most likely means RidesViewModel's field, which needs checking. A test should confirm that a RideResponse ends with the ride posted to the live data after the executor runs.